The sound and font code in GameCanvas is hard to read because it uses bare numbers. Player state checks compare against 400, and fonts are requested with raw integers for face, style and size. These should use the named MIDP constants so readers can see the intent. Runtime behaviour must stay exactly the same.

The sound routine only restarts a player if it is not already playing. For the sfx pool it checks `sfxPlayers[sfxIndex]`, and for voices it checks `voicePlayers[sfx]`. Both compare `getState()` against the literal 400, which is the value of `Player.STARTED` in MMAPI. The font setup calls `Font.getFont(0, 0, 8)` for `smallFont`, and the static block calls `Font.getFont(0, 1, 16)`. In MIDP those numbers are `FACE_SYSTEM`, then `STYLE_PLAIN` or `STYLE_BOLD`, then `SIZE_SMALL` (8) or `SIZE_LARGE` (16). Nothing is broken. The magic numbers just hide what the code means, and a misread such as treating 8 as a point size could lead to a wrong edit later.

I'll swap in the named constants, since each one has the same value as the literal it replaces. Nothing else changes. The static block's `getFont` call still discards its result, which is presumably there to warm up or cache the font, so I leave it alone. I should confirm that `Player` is already imported in this file. It probably is, since `sfxPlayers` uses the type. No test is needed beyond checking that sounds still trigger without restarting mid-play and that text looks the same.